The debug logger and its sibling tracker components hold their coroutine scope through cryptic kotlinx.coroutines names such as I, J and d_2. They do not read as the library's real API and probably will not resolve against a normal kotlinx.coroutines dependency. I want them expressed in terms of the library's public scope and launch API, so the code builds and its intent is plain.

Today DebugLogger keeps a field of type I, fills it in the constructor with J.a(), and in its debug path dispatches the Debug event through the messenger first. It then calls d_2.a(scope, null, null, new DebuggerDebugCoroutine(...), 3, null). The trailing 3 and null look like a default-argument mask and marker. That reads as launch with the context and start mode left at their defaults, though the mask semantics are unclear and worth a second check. I take J.a() to be the MainScope factory, matching how the same pattern appears in BatteryCheckerScheduler, TrackingStateController and GeofenceTracker. The fix is to type the field as CoroutineScope, create it with CoroutineScopeKt.MainScope(), and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing them directly is simpler from Java than going through a synthetic $default overload.

Behaviour has to stay the same. The event is still dispatched before the coroutine receives this logger and the event, and the coroutine still runs on the main-bound scope. The same substitution has to happen consistently in the other scope-owning classes, together with the related renames there, so nothing references the old names. A test should check that calling the debug path dispatches the Debug event synchronously and then launches DebuggerDebugCoroutine with that same event.